In VerificationActivity's openDialog, the local AlertDialog.Builder is named alertDialognew, which reads like a second dialog and is easily confused with the alertDialog field it builds. It should get a clear name so the dialog code reads plainly. Behaviour must not change.

Inside openDialog, a LayoutInflater inflates R.layout.popup_alert, and a local AlertDialog.Builder called alertDialognew sets that layout as its view and creates the dialog into the alertDialog field. The field then gets setCancelable(false) and a transparent window background. The trouble is only the name. Builder and built dialog look almost identical, so at a glance it is unclear which one is the field. I rename the local to builder, the usual Android name. Renaming the field instead would ripple through every other place that uses alertDialog, and that is not worth it here. The same cleanup is happening elsewhere, for example checkpermiiss becoming checkPermissions in LoginActivity.

The variable is local, so the rename covers only its declaration and its two later uses, setView and create. Nothing outside the method changes. Behaviour stays the same: same layout, same non-cancelable dialog, same transparent background. No new test is needed beyond confirming the code compiles and the popup still appears and dismisses as before.